In NormalizationCalculator, the field and constructor parameter named channelMode do not hold a channel mode. They hold the name of the scale estimator to use, such as MAD or biweight. The misleading name makes the normalization code hard to follow, so it should be named for what it holds.

NormalizationCalculator keeps a final String channelMode that it takes from its constructor. BackgroundScaleWorker reads it from the task and compares it by string equality against AstroPixelProcessor.scaleEstimators[0] and [1]. It also compares it against literal names like "scaleForLNCRejection", "scaleNegativeSideForBlackPointCalculation" and "scaleForNormalizationMap" to pick the estimator. So the value is a scale-estimator selector, not anything about channels. I am renaming the field and the parameter to scaleEstimator. This matches the scaleEstimators array it is checked against. I prefer a pure rename over introducing an enum for now, because the dispatch keeps the same string values and behaviour stays identical.

Every reader of task.channelMode has to switch over, most obviously the branches in BackgroundScaleWorker. Any other callers still need a check. Constructor callers pass the argument by position, so they are probably unaffected. The same cleanup is a good moment to fix other misleading names nearby. In CalibrateStarColorsTask, the variable noise that holds the maximum image value becomes maxImageValue. In ThinPlateSplineModelWorker, getMean, which returns minimum, becomes getMinimum, and its callers need updating. A test should confirm each estimator string still selects the same scale computation.